The Market11 category detail list fragment still reaches its views through Kotlin synthetic view accessors imported from the `kotlinx.android.synthetic` package for its layout. That mechanism is deprecated and is being phased out across the app, and the same move is under way in the other Market11 and Giybi fragments. This screen should use the project's generated view binding for its layout. The grid list, the error layout and the error toggling must behave exactly as they do today.

Today the fragment imports the synthetic accessors for `market_onbir_category_detail_list_fragment`. `initList` configures `categoryRV` with a two-column `GridLayoutManager` and a spacing computed from `Utils.convertToPx(context, 15f)`. `hideError` and `showError` flip visibility between `categoryRV` and `categoryErrorLL`. Every access uses a null-safe call, so a missing view is skipped quietly.

I'll follow the pattern the sibling fragments use. I add a `binding` property through the project's `viewBinding` delegate with `MarketOnbirCategoryDetailListFragmentBinding::bind`, drop the synthetic import, and prefix each view reference with `binding.`. I'm keeping the existing `?.` calls, as the other fragments do, so the edit stays mechanical. They are probably redundant on non-null binding fields, which may only cause compiler warnings.

The behavioural risk is timing. The synthetic lookups returned null once the view was gone. The delegate probably fails if it is read outside the view lifecycle, for example in an Otto `@Subscribe` handler or a Retrofit callback that reaches `showError`/`setList` after the view is destroyed. I still need to check those paths and how the delegate handles them.

The layout IDs must match the generated binding field names. A test should open the screen and confirm that the two-column grid loads, then force a failed request and confirm that the error layout shows while the list hides. It should also check that the screen does not crash when it is left while a request is still in flight.